SabSwitchHandler keeps the add-NZB sheet / overlay state in a placeholder StateHolder type, not in Compose's own state type. The overlay state should be held as a Compose MutableState, matching the surrounding UI code, so it plugs straight into Compose state handling.

SabSwitchHandler is one Function1 class that serves two callbacks on activeOverlay, picked by the byte $kind. Kind 0 opens the add-NZB sheet with an AddSource. The other kinds take a SabOverlay. The captured activeOverlay is typed as StateHolder, which comes from the unnamed package, so the handler is tied to a type that is not Compose's. The same placeholder holds state in many other lambdas: the settings tile click, ItemContentLambda, the custom view dialog functions, and SabSheetRenderer's $activeJob. They all need to move to androidx.compose.runtime.MutableState together, or the constructors will no longer match their callers.

I am keeping the change narrow. I swap the import, the field type, the constructor parameter and the local in invoke, and leave the switch and its casts alone. Wrapping or adapting StateHolder would keep the odd type alive for no gain. The handler should still throw ClassCastException when given the wrong argument type for its kind. A test should build the handler with a real MutableState and check that kinds 0 and 1 write the expected overlay value.